The shared callback interface in the adapter package is named ErrorCallback, and its only method is onError. Yet every implementation receives its actual result through it: topic lists, loaded chat groups. The name misleads readers into treating successful deliveries as failures. Callers and implementers should see a name that says a result arrives, possibly alongside an exception.

Every class that implements ErrorCallback, such as PersonCardCallback, OwnerTopicsCallback, the topic refresh and load-more callbacks, and the group join, leave, kick and quit callbacks, uses onError(Exception, Object) as its normal completion path. Each casts the Object to a List or a _ChatGroup and passes it on. Most ignore the exception entirely. The doc comments even have to explain that "the list arrives through onError". The interface and method names say failure, but the contract is "operation finished, here is the result and maybe an error".

I'll rename the interface to ResultCallback and the method to onResult, keeping the (Exception, Object) signature. Splitting it into separate success and failure methods would change behaviour, because several implementers deliberately notify listeners even after a failed load. The interface itself, every implementer, and every call site that invokes onError need updating. The comments that mention onError should follow. It's a pure rename, so the existing tests should still pass and the build must compile with no leftover references.